CertStore2 writes, finds and deletes certificates under a hard-coded "/sdcard/" root. Its own storage check, however, uses the platform's external storage directory. On devices or test environments where those differ, certificates land somewhere other than the checked location and cannot be found at the expected path. The NPKI folder should always live under the real external storage root.

Today checkSdCard() asks Environment.getExternalStorageDirectory() whether storage is usable. Every path the store builds, though, starts from the literal "/sdcard/". That includes the NPKI directory created during insert, the NPKI directory in the second creation path, the base dir in the CA lookup, and the per-CA path built with a StringBuilder. The check and the writes can therefore refer to different places. Under Robolectric the external storage directory is a temp folder, so a test that reads back NPKI/<CA>/User/<dn>/signCert.der via Environment would miss the files.

I'll add one small helper that returns the external storage path plus a trailing slash, and use it at all four spots. Keeping the trailing slash means the rest of the concatenation ("NPKI" + "/" and so on) stays as it is. I prefer a helper over caching a field, because the storage directory is resolved at call time, which is the same way checkSdCard() uses it. A test should insert a user, then confirm the cert and key bytes at the Environment-based path. It should then update the private key, delete the user, and check that findUser returns false and the directory is gone. Any remaining "/sdcard" literals elsewhere in the class probably need a look too.